On the article detail screen, tapping the like button while the article is still loading flips the label as if the tap worked. A like on an article that hasn't loaded can't mean anything. Such taps should be ignored, and the button should stay at "赞" once the article appears.

In ArticleDetailActivity's click handler for layout_zan, a logged-in user's tap goes through whenever zanText reads "赞". The label text stands in for the liked flag. Nothing checks whether the article has arrived. So during the window before the longblog response comes back, the handler swaps the icon to zan_select, plays the animation and goes on with the like. dynamicItem is probably still null at that point, so that path may misbehave or fail outright. I'll add dynamicItem != null to the same guard. Then a tap before loading does nothing, and the existing rule of once per screen with no unliking stays as it is. I'd rather do this than disable the button until load, because the guard keeps the rule in one place.

The test needs to pin down the timing. It holds the "/v1/blog/longblog" response on a latch and taps layout_zan while the response is held. Then it releases the latch, waits for "编辑部" to appear, and asserts text_zan still reads "赞".